The file helper class in com.telmeno.helpers is named FileUtils2. The "2" suffix is meaningless and looks like a leftover duplicate. Rename it to FileUtils everywhere so callers and its test read naturally. Behaviour must not change.

Today FileUtils2 serves two roles. It is a FilenameFilter that takes a suffix in its constructor. It also carries static helpers that callers across the project use: readFile, fileExists and deletePath. GeofenceEmulator.readFile calls FileUtils2.readFile and then checks the result with JsonHelper.isValidJson. NaoSyncManager, NaoSynchroBroker and HttpHelper call the static helpers too. This is a pure rename, so I move the class file, rename the class and constructor, rename FileUtils2Test to FileUtilsTest, and update every import and qualified call. I leave the methods alone.

The main risk is that another FileUtils is already on the classpath, such as a third-party one, or that one of the edited classes already imports a different FileUtils. That would make references ambiguous, so it still needs a check. I also grep for any remaining "FileUtils2" text, including reflective or string references. The existing filter test, which lists only "track.kml" for ".kml", should keep passing under its new name.